In the friends list, pulling to refresh after the friends change does not fully update what is on screen. When a different friend becomes first, the top row can keep showing the old friend, or an avatar that no longer applies. After a refresh, every row, including the first, should show current data in the current order.

After a batch loads, PagesAdapter and its siblings (AudioAdapter, AlbumsAdapter, PostAdapter) call notifyItemRangeChanged(Math.abs(total - 1), Math.abs(items.size() - 1)). Here total is the number of rows before the batch. The second argument is meant to be a count but receives the last index. When the list starts empty, as it probably does on a refresh, the range begins at 1, so row 0 is never rebound and keeps its old name and photo. Reporting rows as changed when they were appended is also wrong in itself. I will report them as inserted with notifyItemRangeInserted(total, getItemCount() - total). Counting from getItemCount() rather than items.size() keeps the range tied to what is shown, such as a search snapshot. I also want failures logged before falling back to notifyDataSetChanged. How clearing on refresh is notified still needs a look.

In AudioAdapter, the ad guard checks index.indexOf("ads"), but "ads" is inserted into items. I will check items and call notifyItemInserted(3) only when the full list is the one shown. The test swaps the first two friends in the server store and replaces the second friend's photo with the camera placeholder, then restores both afterwards. After pulling to refresh, it waits until "Сергей Иванов" is the first row.